When someone binds a phone after an Alipay or WeChat sign-in and the server already returns their chat account, that account is not kept on the device. The app opens the main screen without the chat credentials, and chat does not work. Also, if creating a new chat account fails during binding, nothing happens: no message appears, the loading indicator keeps spinning, and the screen is stuck. The existing chat account should be kept. A failure should tell the user why and leave the bind screen usable.

In BindPhoneActivity both success paths of the bind request save token, phone and name to SharedPreferenceUtil. Then they branch on whether the response already has im_pwd and im_username. If both are non-null, the code toasts "注册成功", opens MainActivity and finishes. It never stores the two IM values. The other path calls initIm(token), which creates the credentials and saves them before opening MainActivity, so only new chat users end up with im_username and im_pwd in preferences. A returning user with a chat account arrives at MainActivity with nothing to log in to chat with. The fix is to write im_username and im_pwd in that branch of both bind callbacks, under the same keys initIm uses. I am copying the two writes into both places rather than pulling out a shared helper, which keeps the change small and matches how the surrounding writes are already duplicated.

The second problem is initIm's fail callback, which is empty. Loading stays up on the initIm path, so a failure leaves the dialog showing with no feedback. I will toast "注册失败" followed by the server message and call hideLoading(). The screen stays open so the user can retry. I will also update the comments that describe the loading behaviour and initIm's failure handling.

Tests should cover both cases. First, log in a user, create their chat account, clear preferences, bind the same phone through the Alipay path, and check that pref("im_username") equals the existing account and im_pwd is non-empty. Second, make the initIm route fail. Then check that the toast reads "注册失败" plus the failure message, the latest dialog is not showing, and no activity was started.